The interop file that describes what callbacks see of the composition owner uses cryptic names. There is an alias `s` for the owner, an object `g0_2` with a method `a` that provides the URI handler, and layer helpers that only wrap `RenderNode`. Call sites are hard to read and harder to trust. Callers should name the owner type and the composition-local provider plainly. Behaviour must not change.

Right now the file declares `typealias s = AndroidOwner`, `typealias LayerHolder = RenderNode`, and a `copyMatrixTo` extension that only forwards to `getMatrix`. It also has `object g0_2` whose `a` wraps content in `CompositionLocalProvider(LocalUriHandler provides uriHandler)`. None of these names says what it is. The aliases add nothing over the real types, so I'd drop them rather than rename them. Callers can then write `AndroidOwner` and `RenderNode` directly. The object and method do real work, so I'll keep them and name them for what they do: `CommonCompositionLocals.provide`.

Removing the aliases and the extension means the `Matrix` and `RenderNode` imports go from this file. The header comment should stop mentioning layer types. Every user has to move with it. The `InteropLambda` branch that copied a layer's matrix now calls `RenderNode.getMatrix` itself. The context-menu lambda now casts to `AndroidOwner` and calls `provide`. There are probably other call sites of `s`, `LayerHolder` or `g0_2.a` that still need a search. A test should pin down that `provide` still exposes the given handler through `LocalUriHandler` to its content, and that the matrix branch still copies the render node's matrix into the passed `Matrix`.